Repro-step screenshots can stall or finish late. Capturing a screenshot needs several steps on the main thread (drawing the decor view, hiding and restoring ignored views, the surface-view copy), and today those steps wait on the SDK's own main-thread task handler. The captor also starts the capture from its own lane. Screenshots should complete promptly and never hold up the captor or other SDK work.

Right now PixelCopyCapture builds a static MAIN_THREAD scheduler with Schedulers.from(PoolProvider::postMainThreadTask). It is used twice: with observeOn before the map that hides ignored views and copies the window, and again before flatMap into PixelCopyCapture2.captureWindow when shouldCaptureSurfaceView() is on. ScreenshotUtils subscribes its decor-view draw through the same kind of wrapper. So every main-thread hop goes through the SDK's posting path. That path is probably queued behind other SDK work, or tied to it in a way that can stall. Meanwhile VisualUserStepsCaptor calls capturer.capture directly on its own lane, so a slow main-thread hop holds that lane up.

I'll use AndroidSchedulers.mainThread() in both PixelCopyCapture and ScreenshotUtils. That schedules straight onto the real main looper and drops the wrapper. I won't change postMainThreadTask itself, because other callers probably depend on how it behaves now. I also need to move the captor's capture call onto the IO pool so the wait no longer sits on its lane. The rxandroid dependency still needs a look. A test should check that a capture started off the main thread completes, that ignored views are hidden and then restored on the main thread, and that the surface-view path still reaches captureWindow.